Our filter tree models don't share one contract. Category, tag and promo items expose getLabel/getParentItem/getChildItems, while city and area nodes use getName/getValue. One filter UI should walk any of these trees the same way, so the shared names need to agree.

TagCategory implements FilterItem with getLabel returning its name, getParentItem returning the owning Category and getChildItems returning a cached list built from its TagProperty vector. The shared interface in the lib ui package names these getText, getParent and getChildren, plus getData. So TagCategory and its sibling models need renaming to match. The Javadoc on setProperties refers to getParentItem and should name getParent instead.

The catch is that TagCategory extends BaseItem, whose getParent is final and returns BaseItem's own parent field. That blocks the override, so BaseItem's getParent has to stop being final. Once it is overridden, callers that reach getParent through BaseItem on a TagCategory get the category field, not the parent field. Those callers still need a look. The children cache behaviour stays as it is: it is built once, later setProperties calls are not reflected, and it is null when there are no properties. Every call site still using the old names needs updating too. Tests should pin three things: getParent returns the owning category after Category.setTags, getText returns the name, and getChildren is null for an empty tag.